In MonthDataView, the trade-list request and the date-picker callback use throwaway local variables with vague names, such as `str` and a `monthDataOnBean` that is used only once. Other views are getting the same cleanup, so this one should read the same way. Nothing the user sees should change: dates stay in yyyy-MM-dd form in both the text fields and the request.

Today the fetch method checks `WholeConfig.mLoginBean` and its merchant number, then builds a `MonthDataOnBean` from the merchant number, `mType`, `mStartTimeStr`, `mEndTimeStr`, `mName`, `mTransTpyeStr` and `mCurPage`. It stores that in a local and passes it with `mListView` and `code` to `mPresenter.getTradeList`. That local exists only to be passed on, so I'll build the bean inline in the call. The argument order has to stay exactly as it is.

In `onTimeSelect`, a `SimpleDateFormat` local produces `str`, which then goes into either the start or end field and string depending on `type == 1`. I'll format inline into a variable named `dateText`, which says what it holds, and keep both branches as they are. I'm still creating a new formatter on each callback rather than a shared field. That keeps the behaviour identical and avoids any thread-safety question from sharing a `SimpleDateFormat`. Renaming `mTransTpyeStr` would touch more than this cleanup needs. A check should confirm that a picked date still shows and is sent as yyyy-MM-dd, and that the request's parameters are unchanged.